The location settings failure handling in LocationViewModel switches on a bare status code 6, explained only by a comment. Readers have to know what 6 means. The check should name the Play Services status it means, so the intent is clear and cannot silently drift.

When the location settings check fails, LocationViewModel clears requestingUpdates and casts the exception to ApiException to read its status code. It then switches on that code. The resolution-required branch matches the literal 6 and posts the exception to errorLiveData, and a "resolution required" comment is the only hint at what the number means. Play Services exposes this value as CommonStatusCodes.RESOLUTION_REQUIRED, so I'll import CommonStatusCodes and use that constant in the case label. The comment then says nothing the constant doesn't, so I'll drop it.

The constant is a compile-time int, so it is a legal case label and behaviour stays identical. The second case, "settings change unavailable", is probably a raw literal too and still needs a look. Its constant lives in LocationSettingsStatusCodes rather than CommonStatusCodes, so I'll leave it alone for now. A test should confirm that an ApiException with RESOLUTION_REQUIRED still ends up in errorLiveData.